When the device is offline and the user taps Refresh, the screen must not freeze. Today the window seems to stop taking touches and the side drawer stays locked closed, even though no refresh runs. After an offline refresh, the UI should stay fully usable and the drawer should open normally.

In tile view, documents whose thumbnail cannot be decoded (for example a ".png" that is not really an image) should show their file-type icon instead of a broken or empty tile.

The browsing tests should cover both cases, so neither can regress unnoticed.

In `CalvaActivity`, the refresh handler does two things, besides `setRefreshing(true)`, before it checks connectivity. It locks the drawer with `LOCK_MODE_LOCKED_CLOSED` when `isDrawerLocked` is false, and it sets `FLAG_NOT_TOUCHABLE` on the window. Only then does it ask `CalvaUtils.isOnline`. When online, `RefreshTask` is handed the drawer and the lock state, so it is probably the thing that undoes both. When offline, the else branch visibly only calls `setRefreshing(false)`, so the lock and the flag most likely stay on. That matches the symptom: the app looks hung after an offline refresh. The fix that fits the code is to move the lock and the flag inside the `isOnline` branch, so they are only set when a task exists to clear them. The alternative is to clear both again in the else branch, but that means setting state just to undo it a moment later.

The place to pin this down is the existing offline test in `BrowsingTest`. It already reaches the offline view: back is pressed, the offline view is visible and the "touch again" toast has shown. From there I trigger `R.id.refresh` through `optionsMenu.performIdentifierAction`. Then I assert that `getWindow().getAttributes().flags & FLAG_NOT_TOUCHABLE` is zero, and that the `drawer_layout` reports `LOCK_MODE_UNLOCKED` for `GravityCompat.START`. This needs imports for `WindowManager`, `DrawerLayout` and `GravityCompat`. It is worth checking that nothing earlier in that test locks the drawer for another reason, or the unlocked assertion would fail for the wrong cause.

For the tiles, the current `tileViewShowsTilesWithThumbnails` only checks the good path. It takes `photo.png`, pulls the `BitmapDrawable` and checks that a corner pixel is opaque and blue. I extend it and rename it to say the tile shows a thumbnail or the type icon. Before login, I create a document in `/home/alice` through `StandInSupport.serverSession`, using a `ContentStreamImpl` whose bytes are plain text but whose MIME type is `image/png`. That document cannot be decoded as an image. The name carries `System.currentTimeMillis()` so repeated runs against the same server do not collide. I reuse `FileOperationsTest.documentProperties` for the properties; its visibility from this class still needs a look. The document must be on the server before `login`, so it appears in the first listing without a refresh.

For the broken tile, I take the icon `ImageView`'s drawable and assert that `shadowOf(drawable).getCreatedFromResId()` equals `R.drawable.ic_image`. I deliberately do not cast it to `BitmapDrawable`, because a resource drawable may be a vector and the cast would fail. The check is therefore "came from the type icon resource" rather than anything about pixels. I keep `GraphicsMode.NATIVE` so the real bitmap decode actually fails on the junk bytes. Otherwise a stubbed decoder might fake success and the test would pass for the wrong reason. Whether the adapter already falls back like this still needs checking on the app side. If it does not, this assertion is what drives that fix.

In the refresh test, I replace `waitFor(() -> names(calva).contains(changed))` with `waitLoaded(calva)` followed by a plain `assertTrue`. Polling for the name probably hides a refresh that never finishes loading, and a timeout gives a vaguer failure than an assertion. Waiting for the load to end and then checking the list states the contract directly: refresh completes, and the new folder is there.

The other new imports are `Drawable`, `ByteArrayInputStream`, `BigInteger`, `StandardCharsets` and `ContentStreamImpl`. Other test classes are being tidied in the same pass, for example the `installViewer` calls now take an extra argument. I need to make sure nothing here calls helpers with the old signatures.